The home screen's state handling does not compile, so HomeViewModel cannot be built and the features that depend on it stay switched off. It refers to members that do not exist and uses types incorrectly. The generic "unknown error" snackbar should show again when nothing overrides it.

StateConsumer feeds home-stream values into HomeViewModel. Kind 1 calls updateConnection, and the default branch shows a generic snackbar. The code does not build for four reasons. accept takes Any?, which probably no longer matches the non-null ValueConsumer signature. It checks errorOverride, which the view model does not have; the existing lazy to test is authLazy. It passes the result of localize straight into SnackbarInfo, and that result is probably not a String, so I convert it with toString(). It also casts to a raw BaseBindingActivity, which Kotlin rejects because the class is generic, so the cast needs a star projection.

Rather than inventing new members here, I rely on what the presenter and activity provide. NavigationPresenter supplies view(), localizerLazy and updateConnection. BaseBindingActivity implements MessageView, so the cast from view() to MessageView holds for real screens. NavigationConsumer needs the same accept and star-projection fixes. A test should confirm two things: kind 1 pushes the boolean into the connection subject, and when authLazy's value is null a snackbar shows the localized "error_unknown" text.